The point computation in StudyGraphView is handed a width argument that it apparently never uses, and this unused parameter is likely being reported as a warning by lint or static analysis. I want the signature to take only what it actually needs, with no change to how the graph looks, so the code stays clean and the warnings go away.

Right now computePoints is called with getWidth() and getHeight() from setData, and with w and h from onSizeChanged. The part of its body I can see reads only height, which it uses to derive graphHeight as height minus mLabelHeight, floored at zero. I still need to read the rest of the loop over mItems to confirm that the width parameter is never used. Horizontal placement probably comes from a fixed per-item spacing or from another field, not from this argument. If width really is unused, I will remove the parameter rather than just suppress the warning, because a suppression would keep implying that point placement depends on width.

There are only two callers: setData passes getWidth() and getHeight() and onSizeChanged passes w and h. The rest of setData (requestLayout and invalidate) does not change. A test should check that the points produced after setData and after a size change are identical to what the current code produces for the same height and items. That includes the case where height is smaller than mLabelHeight, so graphHeight is clamped to zero.